The LBA notification code sends its analytics event through the catch-all AppUtils.Helpers grab-bag, next to unrelated helpers such as bus access and fragment navigation. Analytics logging should live in a dedicated analytics home, so call sites read clearly and helpers stay focused.

Right now showLbaNotification builds the notification and then calls AppUtils.Helpers.logLbaNotification with the title, subtitle, LBA id and name, pin id, a "lat,long" string and the source label "achtergrond-shutdown". Helpers is a broad utility surface that also exposes things like getNightmodeBus, getInBackgroundBus and openFragment. Other call sites are being tidied up alongside this one: the nightmode bus now uses subscribe instead of the unclear a, and events go through subject.onNext. Keeping analytics in that same object makes it harder to find and test.

I move the call to LbaAnalytics.logLbaNotification in app.analytics and add the import. I keep the argument list and order exactly as they are, so the event payload does not change. Any other callers of the old Helpers method probably need the same switch, and that still needs a look. A test should check that the event arrives with the same fields, including the coordinate string and the source label.